When the notifications page has no notifications, it should keep saying "No Notifications Yet" together with its subtitle. Right now the wrong likes message ("Be the first to like this post") can show instead, right away or after the page's settings are updated.

In SocialNetworkNotificationFragment, the observer on getNotificationList sets textString to the "social_no_notifications_yet" text whenever the list is empty. But at the end of onViewCreated, right after the observers are registered, textString is set to the "no_likes_found_social_network" key with the fallback "Be the first to like this post". onPageResponseUpdated does the same. If the list arrives synchronously, the empty-state text is overwritten at once. A page update writes the likes text back in every case. The wrong key looks like it was copied from the likes screen.

I could guard the assignments on whether the list is empty. It is simpler to use the notifications key and its fallback in both places, because textString only appears in the empty-state view. I'll also update the observer's comment. The test I want logs in, opens home, has getNotification return an empty data array and taps the toolbar's notification icon. It then checks that "No Notifications Yet" is visible. It triggers pageUpdated with a new page_title and checks again. This pins down both overwrite paths.